The server URL section still calls the old shared text field and button components. The shared component kit and color tokens are being unified under new names, and the screens that use them are being updated to match. This section should use the current text field and the matching primary and secondary buttons, so the URL entry and the "Bağlantıyı test et" action look like the rest of the app. Its behaviour must stay the same: the same validation message, the same keyboard options and the same enabled and loading rules.

The section renders the URL input through ComponentsKt.LabeledTextField. It passes the label "Sunucu adresi", the "https://…" placeholder and an error text of "Sunucu adresi gerekli." when serverUrl is blank, otherwise null. The test action is drawn by one of two buttons, chosen by an earlier branch: OutlinedActionButton in one case and IconActionButton in the other. Both get the same label, onTest, a full-width modifier, the enabled expression and showError. The enabled expression is true only when the URL is not blank and either canTest is false or showError is true. The kit is moving to new names elsewhere too. The auth screen switches to the same new text field, the filter bar calls SecondaryButton instead of secondaryButton, and color tokens such as textPrimary become text. So this caller has to follow the new names.

I want a rename only. Every argument, the composer group keys and the trailing flag integers stay exactly as they are, so the call layout does not shift. The text field becomes AppTextField. The outlined variant maps to SecondaryButton and the icon variant to PrimaryButton, which keeps the same visual weight in each branch. Rebuilding the section on different primitives would risk changing recomposition and the validation wiring for no gain.

One point still needs a look. The SecondaryButton call here passes the int 48 in the position where the filter bar passes 0.0F. I need to confirm the new signature accepts that value with the same meaning as before. A test should pin down three things. A blank URL shows the required-field error and disables the button. A non-empty URL with canTest true and showError false disables it, while setting showError to true enables it. Each branch renders the expected button style with the unchanged label.